When storage permission is refused, the helper activity has two ways of telling the user: an inline message added to the layout, or a Toast when the layout can't hold it. The extra fallback and the bookkeeping around it make a small handler harder to read. The refusal path should be one simple flow that shows the "Storage permission is needed to show photos" notice inside the screen's layout, once.

Today `onRequestPermissionsResult` ignores other request codes and calls `permissionGranted()` when the first result is granted. On refusal it checks whether `view` is a `ViewGroup`. If it is, it lazily builds a dark-grey, bottom-centred `TextView` from the `REFUSED` constant and adds it whenever it has no parent. Otherwise it shows a Toast. I want one branch: on the first refusal, build the `TextView` with the text inline and add it to `view` in the same step. That lets the `REFUSED` constant and the `Toast` import go. Keeping the `getParent()` re-add check alongside a null check on `message` would be redundant once creating and adding happen together.

The simpler path relies on two things I still need to confirm in the rest of the class. First, `view` must always be a `ViewGroup`, because the cast is no longer guarded. Second, nothing else may detach `message`, because later refusals skip it once it exists. A test should check three things: the first refusal adds exactly one `TextView` with that text, a second refusal adds no duplicate, and a grant still reaches `permissionGranted()`.